The delete confirmation dialog's view binding uses names that don't match what the views do. The field called titleText is really the cancel button, messageText is the delete button, and confirmText is the message text. So the click handlers and the custom-message code read as if they touch the wrong views, which makes this dialog easy to break when it is edited. The related playback-delete and format dialogs are getting clear role-based names at the same time. This dialog should follow suit with no change in behaviour.

Right now DeleteDialog looks up three TextViews in a fixed order: ids 2131231267, 2131231278 and 2131231298. It passes them into DialogDeleteBinding as titleText, messageText and confirmText. initAllMembersData then puts DialogButtonClickListener with 0 on titleText and with 1 on messageText. When messageResId is not 0, it writes into confirmText. Read by role, the first view is cancel (0), the second is delete (1), and the third is the message. The names say the opposite. The 0 check also uses a bare literal, while the comment already names DEFAULT_MESSAGE.

I'll rename everything by role: cancelText, deleteText and messageText. This matches PlaybackDeleteDialog's cancelButton/deleteButton and FormatDialog's cancelText/confirmText. I'll keep the lookup order and the ids exactly as they are. That way the missingId reported in the exception, and which id feeds which listener index, stay the same. I'll also compare messageResId against DEFAULT_MESSAGE instead of 0. The old comment says they are the same value, but I should confirm the constant is defined and really is 0.

The real risk is in DialogDeleteBinding's constructor. Its parameters become cancelText, deleteText, messageText, and all three are TextView. So if a call site passes them in the wrong order, it still compiles and simply wires the wrong view. The constructor call in this file has to match the new order. Any other users of titleText or confirmText on DialogDeleteBinding need a search too. A test should pin three things. Clicking the view with id 2131231267 sends 0 and clicking 2131231278 sends 1. A non-default messageResId lands on the 2131231298 view. A default one leaves that view's text alone.